The QR code payment dialog still relies on the old image-loading helper and the old progress helper. The rest of the receipt feature now uses different utilities, so this dialog should move off the retired helpers. Its behaviour for drivers must not change.

QRCodeDialog does two things through helpers that are being retired. When the driver taps the complete button, it calls ProgressUtils.showProgress(activity) and then fragment.completePayment(9). When qrCodeLink is not empty, it loads the link into imvQRcode through ImageLoader.with(activity).load(...).into(...). The new PendingReceiptFragment already imports DialogUtils, and that is where the progress call now lives. For the image, I use Glide directly. Its with/load/into chain has the same shape as the old wrapper, so the loading code keeps its form. I could keep a thin wrapper, but the call site reads the same with Glide itself, and a wrapper would only be one more thing to maintain.

Everything else stays as it is. An empty or null link still skips loading and takes the existing else path that hides the progress view. When a link is present, prg is still not touched. The name is still shown in brackets, and a null name still reads "[null]". Payment type 9 is unchanged. Other call sites of ProgressUtils or ImageLoader probably need the same update, and I still need to check that Glide is a declared dependency. A test should confirm that completing starts the progress indicator and requests payment type 9, and that an empty link never triggers a load.